The withdraw request's error handling checks exceptions against types with unclear names, and it reaches the response parser through an entry point that no longer matches the parser's API. This makes the failure messages hard to check and the code hard to maintain. The HTTP and JSON-parsing failures should be recognised by their real library types, and the parser should be called the same way everywhere.

Today `errorMessage` in `WithdrawRequest` turns a failure into a toast text. It checks `j_2` together with `ConnectException` and gives "加载失败，请稍后重试". It checks `s` and gives "数据解析异常". `SocketTimeoutException` gives "网络连接超时", and `CancellationException` gives an empty string. The names `j_2` and `s` are unclear. They are probably meant to be Retrofit's `HttpException` and Gson's `JsonParseException`, so I will import those types directly. The parse call in the `Dispatchers.IO` block uses `parseBody(call)`. `ResponseBodyParser` is being moved to an `invoke` entry point, so this call site has to follow.

The same pattern appears in the account, login-invite, phone-code, income, partner and team-info loaders. All of them get the same swap so the parser API stays consistent across the project. I could add a shared error-mapping helper, but that is a bigger refactor. Here I only correct the types and keep each `when`/`if` chain and its messages unchanged. The 401 handling after parsing also stays as it is. A test should check each branch of `errorMessage`: `HttpException` and `ConnectException` give the retry text, a timeout gives the timeout text, `JsonParseException` gives the parse text, and cancellation gives an empty string.